Members' weighings live only on our backend and never reach Health Connect on the device, so other health apps can't see them. We want a screen that asks for Health Connect weight permissions, copies the weighings over without creating duplicates on repeat visits, and shows what Health Connect then holds. If permissions are denied, the screen should say so and sync nothing.

Today healthModule provides the Retrofit instance named "health", the weight and health-test data, and the view models for the Cooper, blood-pressure and VO2 tests, and nothing touches Health Connect. The new sync view model needs a HealthConnectClient and the WeightRepository. So this module has to bind a client and declare the view model with two get() calls. The real Health Connect provider app can't be had in this environment, so I bind HealthConnectClient as a single backed by HealthConnectClientStandIn built from androidContext(). I update the module's doc comment to say so. Keeping the binding typed as the interface means the view model and the tests only ever ask for HealthConnectClient, and a real client can replace it later in one place.

It must be a single, not a factory. The test revokes permissions through the client resolved from Koin and expects the activity's view model to see the same instance. The test also expects records written on one visit to still be there on the next. A test should register two weighings and open the screen twice. It should then see "2 weighings in Health Connect" both times, which proves nothing is duplicated. It should also check that an empty permission result shows the denied message.